The integration tests can send urlencoded form posts, but they cannot post a multipart/form-data form. Without that, forms with file uploads cannot be tested end to end. This matters all the more now that forwarding to JSP and redirects are handled after the transaction commits, so the upload paths need coverage too. Tests should be able to post a multipart form with text fields and files, plus filenames.

The test helper class has a generic posli(metoda, cesta, telo, typ, hlavicky) that opens an HttpURLConnection to adresa() + cesta. It also has a form-post helper that sends "application/x-www-form-urlencoded; charset=UTF-8". Neither one builds a multipart body, so a test for an upload handler would have to assemble boundaries by hand every time. I want one variadic helper that takes name/value pairs, where a value is either a plain string or a small value type holding a filename and raw bytes. It builds the body in a ByteArrayOutputStream and hands the result to posli with "multipart/form-data; boundary=…". I reuse posli rather than open a second connection path, so the response handling stays in one place.

Details to get right: every part starts with "--" + boundary and CRLF. File parts carry a filename and an application/octet-stream Content-Type before the blank line. Text parts get just the blank line and the value, encoded as UTF-8 so Czech characters survive. Each part ends with CRLF, and the body closes with "--boundary--". The file bytes go in unmodified, so binary content is not mangled. I derive the boundary from System.nanoTime() so it is unlikely to collide with the payload. Pairs are read two at a time, which means an odd argument count fails with an index error; that is fine for a test helper. A test should check that the server reads text fields, including non-ASCII ones, and that an uploaded file arrives byte for byte with its name.